The wizard pages disagree on what they call the string returned by getPageId(). Some call it PAGE_NAME. Others call it helpKey and use pageId for the class name passed to the superclass. That naming is misleading and hard to follow. Page constants should be named consistently and accurately across all wizard pages.

In JavaConfigPage, getPageId() returns a constant called PAGE_NAME holding "melmedor.wizard.java". That name doesn't match the method that exposes it. Elsewhere it gets worse. Bit64Page, RedirectionPage and ProjectTypePage each have a field named pageId that holds the class name and is passed to the WizardPage constructor. Their actual page id lives in helpKey. ExecutableBasePage also uses pageId for a class name. A reader could easily mix the two values up. I'm renaming the returned constant to PAGE_ID everywhere, here and in FinishPage and ExecutablePage. Where the class name goes to super, I'm calling it CLASS_NAME.

This is a rename only. Every string value and every constructor argument stays the same, so behaviour shouldn't change. All the fields are private, so nothing outside their own class can depend on them. One oddity, not new: ExecutableBasePage takes its class name from ExecutablePage rather than itself. I'll leave that alone, since changing it would alter the value passed to super. A test only needs to confirm that each page's getPageId() still returns its existing "melmedor.wizard.*" string.